This dependency factory refers to several types that are not the real library types: a `ComposeStateFactory` helper for creating state, `ClassOrigin` for class references, `Serializer` for serializers, and `CompositionLocalKey` for composition locals. Their meaning is unclear, and they keep the code from building against the actual Compose runtime, Kotlin reflection and kotlinx.serialization APIs. Nearby default-value factories have the same problem. Please make the file use the genuine library types and entry points. The values it returns must stay the same: fresh state objects, the same maps, and the same serializers.

`invoke` switches on `factoryId`. Several branches build a new mutable state on every call: case 0 starts from `EmptyListValue.INSTANCE`, and cases 6, 7 and the default start from `Boolean.FALSE`. They all do this through `ComposeStateFactory.mutableStateOf`. Case 8 keys a `MapBuilder` entry by the result of `Reflection.getOrCreateKotlinClass(SafeScope.class)`, which is held as a `ClassOrigin`. Case 16 reads `IconSizes.defaultSize` into a `CompositionLocalKey` local and then returns `DefaultLocals.INSTANCE`. Case 12 builds a `SealedClassSerializer` for `OrderType` from a `ClassOrigin` base, a `ClassOrigin[]` of subclasses and a `Serializer[]` of `ObjectSerializer` instances.

The problem is that these declared types are not what the APIs actually produce. `getOrCreateKotlinClass` returns a `KClass`. `ObjectSerializer` is a `KSerializer`. A Compose composition local created for providing is a `ProvidableCompositionLocal`. State is created by `SnapshotStateKt.mutableStateOf`. I plan to switch every declaration to the real type. I will also import `Function0`, `Reflection`, `KClass`, `KSerializer`, `ObjectSerializer` and `Unit` explicitly, so the class header `implements Function0` and each of these references resolve against kotlin and kotlinx.serialization rather than local names.

For state creation, the Kotlin signature has a default policy argument, but Java cannot use default parameters. Every call therefore has to pass `SnapshotStateKt.structuralEqualityPolicy()` explicitly. That is probably what the one-argument helper supplied, and it keeps recomposition behaviour the same as before. I could keep `ComposeStateFactory` as a thin delegate and change only its body, which would be a smaller edit. I am not doing that. The sibling factories are moving in the same direction: `MessageRow.stateOf`, `NullaryFunction`, `Lambda0` and `UnitValue` are all being replaced by the real calls and types. A leftover wrapper would be the one odd indirection remaining, and it would hide which equality policy is in use.

Some behaviour has to be preserved carefully. Cases 0, 6, 7 and the default must still return a new state object on each call, so that callers do not share state. The comment in case 12 requires the subclass array and the serializer array to stay aligned by index: Ascending first, Descending second. I am only changing element types there, so the order stays as it is. The read in case 16 has no effect on the return value and only serves to load `IconSizes` before returning. I keep it, now typed as `ProvidableCompositionLocal`. The serial name strings and the empty annotation arrays stay unchanged.

Some things outside this file still need checking. `IconSizes.defaultSize` has to be declared as a `ProvidableCompositionLocal`, or the assignment will not compile. `SealedClassSerializer` is still an unqualified name here, so I need to confirm that its constructor accepts a `KClass`, a `KClass[]` and a `KSerializer[]`. `MapBuilder.put` has to accept a `KClass` key. The other factory files appear to be getting the same treatment, and any remaining users of the old helper names probably need the same sweep before those helpers can go.

A test should call `invoke` twice for ids 0, 6, 7 and an unknown id. It should check that each call returns a distinct `MutableState`, with initial values of the empty list and false respectively, and that the policy is structural equality. For id 12, the test should check that the descriptor's serial name is the `OrderType` name, and that `OrderTypeAscending` and `OrderTypeDescending` round-trip through the serializer. For id 8, the resulting map should hold a single entry keyed by the `KClass` of `SafeScope`.